Click actions across the app, such as ClickAction, are typed against Q3.a_2, a no-argument callback interface whose name says nothing. Callers that already pass plain Kotlin lambdas cannot hand them over directly. The actions should be ordinary no-argument functions, so that they interoperate with lambdas and the code reads clearly.

ClickAction implements Q3.a_2 and overrides invoke() returning Any?. Its secondary constructor takes a Q3.a_2 action and forwards it with kind 4. Because of this, anything passed in or cast back must be that interface, and Kotlin lambdas cannot be used without wrapping. Kotlin's own () -> Any? already expresses "call with no arguments, get something back". Java sees it as Function0, so I make ClickAction extend the function type directly, and change the secondary constructor's parameter to match. invoke keeps its signature, so the kind 6 date-picker branch and the other branches stay as they are.

This is a cross-cutting swap. ProfileSaveContent constructs ClickAction from a target it casts, and that cast has to become Function0 at the same moment, or it does not compile. The same goes for SaveProfileAction, NavigationEventLambda, FinishWorkoutAction, ItemAction, SelectionAction, OnboardingScreen's parameter and the others. The remaining uses of Q3.a_2 still need a search. A test should build ClickAction through the secondary constructor with a lambda and check that invoking it runs that lambda.